CarouselViewPager's default for boundary caching is held in a constant whose name misspells "caching" as "cashing". It should be spelled correctly so the code reads clearly and searches for "caching" find it. This is part of a wider pass fixing misspelled identifiers.

CarouselViewPager keeps a private static final boolean, DEFAULT_BOUNDARY_CASHING, set to false. It is used to initialise the boundaryCaching field. The field itself is spelled correctly, so the constant stands out as a typo, and anyone grepping for "caching" misses it. The fix is a rename to DEFAULT_BOUNDARY_CACHING and nothing more. The value stays false and the initialisation of boundaryCaching keeps the same default, so behaviour does not change.

Because the constant is private, its only uses are inside this class. Here that is just the field initialiser, so no other code needs updating. The same pass fixes setVisiblity in UIUtils and a local heigth variable. The UIUtils method is public, so its callers probably need checking too. No new test is needed. The existing build and tests only have to compile and pass with the default still false.